HomeActivity's onCreate wraps many findViewById lookups in explicit casts, for example to TextView, DrawerLayout, NavigationView and Button. Since findViewById became generic, these casts are redundant. They add noise and cause lint warnings, and HomeActivity needs the Button import only for them. I want the casts and the unused import removed, matching the same cleanup in the other activities, with no change in behavior.

Right now onCreate casts the results of findViewById into txtcart, drawer_layout and nav_view. It also casts the btn_home, btn_videos and btn_earnings lookups to Button, only to call setOnClickListener on them. findViewById is generic, so the target type is inferred from the field it is assigned to. For the three fields, the cast can go and the field's declared type drives the inference. For the three buttons, setOnClickListener is defined on View, so I can call it straight on the lookup result without naming any subtype.

I'm dropping the casts rather than narrowing them, because for the three fields they give no extra checking. For the three fields, a wrong view type still fails at runtime with or without the cast. Once the button casts are gone, the android.widget.Button import in this file has no other users, as far as I can tell, so it goes too. TextView is still needed for the field and View for the listeners, so those imports stay. The same cleanup goes into ForgotPasswordActivity, login1, ProductsListActivity and AddOrderInfoActivity so the code stays consistent. No new test is needed since behavior does not change. The check is that the project compiles and that the cart text, drawer and three bottom buttons still open their fragments.